The SDK has its server addresses hardcoded in more than one place. Config fetching uses one host, event reporting uses another, and neither can be redirected. We want config and event traffic to come from a single base address that can be switched at runtime, for example to a server running on this machine, so testing against a local backend doesn't need a code edit.

Right now EventReporter writes its event URL as a string literal twice. Once is in the signed POST request and once is in the startup log line that reports batch size, interval and queue limit. ConfigManager does its own version of this with API_HOST plus API_PATH. The two URLs drift apart, and pointing the SDK at a local server means editing several files. Endpoints already builds CONFIG_URL from BASE_URL, with the comment that a change there moves config and event traffic together. So the cleanest fix is to have EventReporter use Endpoints.EVENT_URL in both places, have ConfigManager use CONFIG_URL, and drop its private constants.

For the override, I read BASE_URL from a system property with the old base as the default. That keeps BASE_URL unchanged when the property is unset. It's a static final, so the property must be set before Endpoints loads. Setting it later has no effect, which I should document. The signing call still receives the URL plus the current signing time, so the resend after clock correction stays the same. A test should set the property before first access and check that both URLs start with the override, and that they fall back to the default when it is unset.